Calendar widgets are slow to redraw after being placed, updated or resized. Their refresh work is handed to a background job that the system may defer. The widget should refresh right away so users do not see stale or empty content. The list widget and the refresh-all path need the same treatment.

Today both onUpdate and onAppWidgetOptionsChanged build a job through JobCompat.newJobBuilder, targeting MyService with the WIDGET_CALENDAR_UPDATE id. They pass the ids under "appWidgetIds" via putIntArray and then call schedule(context). Plain scheduling probably leaves timing to the system, so the redraw can lag behind the user's action. Doing the work inline in the provider is a poor fit, because the comment points out it is a receiver. So I keep the job path and only ask the builder to run it immediately. The analytics try/catch after the onUpdate call stays as it is.

Edge cases: the resize path passes a one-element array, and it must keep working the same way. Both paths share one job id, so how a second request interacts with a pending one still needs a look. The list provider and the widget service's refresh calls need the same switch. A test should check that each path enqueues the right id with its appWidgetIds intact and with no deferral.